The User behavior in the cruise-control model passes the target event-pool sizes to each send transition as bare numbers: 2 for HealthMonitoring and Car, 1 for ControlPannel. Those numbers have to match the pool sizes configured for each process elsewhere in the model. If someone resizes a pool, the User's sends quietly use the old capacity, and the explored state space no longer matches the real system. The User behavior should always use the same pool capacity the model defines for each target process, so a pool size is changed in one place only.

Right now the UserBehavior constructor builds a fixed array of send transitions. Each sendTransition call gets the symbols table, a label, the reference to the receiving process, a capacity number and a supplier for the event. The capacity is a literal: 2 for the four HealthMonitoring events, 1 for the six ControlPannel button events, and 2 for the five Car events (four evtSetSpeed variants and evtTick). sendTransition probably uses that number to decide whether the receiver's pool has room and so whether the transition is enabled.

The trouble is that these literals repeat knowledge that belongs to the model configuration. TortaLiaRoot should already expose named pool sizes, SIZE_eventPool_HealthMonitoring, SIZE_eventPool_ControlPannel and SIZE_eventPool_Car, which are probably the same values used to allocate the pools. I still need to confirm they exist and are visible from here. Nothing ties the User's 2 and 1 to them, so changing a pool in one place leaves these calls behind. Too small a number blocks sends the real pool would accept, and exploration misses states. Too large a number lets the User send into a full pool, which could look like overflow or break whatever invariant sendTransition relies on.

The fix is to reference the root's constants straight from each sendTransition call, grouped by the target the call already names. I thought about a local constant or a helper that takes the reference and looks up its size. A local constant just moves the duplication. A helper would need a mapping from reference to size that doesn't exist, and it isn't worth it for three targets. Another option is letting sendTransition read the capacity from the target. That touches a shared API and probably other behaviors, while this change stays inside one constructor. Fifteen long, repetitive lines is acceptable since they mirror the existing layout.

The main edge case is pairing each constant with the right target. The HealthMonitoring events go with SIZE_eventPool_HealthMonitoring, the button events with SIZE_eventPool_ControlPannel, and the Car events with SIZE_eventPool_Car. A mismatch would compile without complaint because they are all integers. I keep the "ControlPannel" spelling as it is, since it matches the existing type names. Labels, suppliers, the order of transitions and the reference arguments all stay as they are, so transition indices don't move.

No other file needs to change if the constants are already defined and accessible. I should check that they are static, and that their current values are the 2, 1 and 2 used now. If they differ, the model's behavior changes, and that should be understood rather than discovered by surprise. Other behaviors may carry similar literals, but that is outside this task.

A test should build UserBehavior with known references and check that each transition's capacity equals the matching TortaLiaRoot constant. An exploration-level test is stronger. It fills a target's pool up to its SIZE_eventPool_* value and asserts that the next User send to that target is disabled, while one fewer pending event leaves it enabled. Run once with the current sizes and once with a changed pool size, it also shows that only the root constant needs editing.